In the FotoAktaPendiriandanSk activity, the field that holds a NetworkChecker is named fileHelper. The name hides what the field does and misleads anyone reading or editing the photo screen. The field should have a name that matches its type and purpose, with no change in behaviour.

The activity declares a private NetworkChecker field called fileHelper and assigns it in setup as new NetworkChecker(this), right after the StrictMode VM policy is installed. The name suggests file handling, but the object is a network checker. That invites mistakes when someone works near the photo file code in this class. Sibling screens have the same kind of mismatch, such as SessionManager fields named codeHelper or idGenerator. Those are being renamed to session, so I'll follow the same convention here and call this one networkChecker.

This is a pure rename. The type, the construction with this, and where it happens in setup all stay the same. Any other reference to fileHelper in the class probably needs the same update, so I'll let the compiler confirm nothing is missed. No new behaviour needs testing; a successful build and the existing screen flows working as before are enough.